The message list screen no longer builds against the shared list and reporting code. The exposure adapter now hands out generic exposure items instead of the old feed item type. The old click listener, refresh/load-more callbacks and stat event class have been replaced. Server responses are now typed generically. I want this screen moved onto the current APIs so it compiles again. Pull-to-refresh, load-more, item clicks, deletion, paging and circle-link exposure reporting must keep working exactly as they do now. This screen is the user's notification inbox, so a broken build here blocks the whole app.

MessageFragment still uses several types the rest of the project is leaving behind. Its exposure callbacks cast the batch to ArrayList<FeedItem> and single items to FeedItem. Its refresh listener overrides onStartRefreshing and onStartLoading, and item clicks go through OnItemClickListener2. Link-click stats are built with ReportEvent, and the response observers take a raw BaseResponse. ExposureAdapter is now generic over its data and view holder, and it stores and hands back ExposureItem<Any?> in collectDatas, expDatas and the typed maps. RateObjectFeedFragment and CircleFeedFragment2 are already being switched to ExposureItem, StatEvent and FeedBeanUtils. This fragment has to follow for the module to build.

For exposure, I retype handleRepostLinks and hasRepostAnchor to take ExposureItem<Any?>, and I change the casts in setExposureFunc to match. I don't wrap the new item back into something feed-shaped. Both functions only call getData() and cast the result to MessageNoticeBean, so the generic item already gives them what they need. The cast of the list is still unchecked, but it now matches what the adapter really stores, so it is no longer a lie that happens to survive erasure. hasRepostAnchor keeps its null handling: a null item or a null anchor list gives false.

The listener changes are renames only, and the bodies stay the same. onRefresh still sends the request only from STATE_LOAD_MORE, and onLoadMore still requests STATE_INIT from STATE_LOAD_MORE. The click listener becomes HeaderAndFooter.OnItemClickListener with the same onItemClick(view, i) signature, so the fast-tap guard and the type dispatch stay as they are. ReportEvent becomes StatEvent in reportLinkClick, with the same event id 57, count "1" and content format. I still need to confirm that StatEvent has setEventId and setCount with the same meaning.

The typing changes are small but need care. The observers and onDeleteResult take BaseResponse<*> because the response class is now generic. handleMessageList already pulls data out through a safe cast to MessageNoticeDataResponseBean, so star projection fits. The map-sign branch reads sign.circleName, sign.circleId and sign.signId as properties, since the bean probably exposes Kotlin properties now. In handleMessageList, pageInfo looks nullable, so I change pageInfo.let to pageInfo?.let and read it.hasMore. When pageInfo is null, setNoMore is simply skipped there instead of failing. Finally, refreshFirstPage calls startRefresh() without the false argument, because that overload seems to be what the recycler offers. I need to check that its default does not animate or behave differently from passing false.

The other files that need updating are the shared adapter and the feed fragments already in flight. I also need to check the message adapter itself and anything else still importing FeedItem, ReportEvent or OnItemClickListener2. Those types look to be going away, so any leftover users will break the build the same way.

A test should pin down a few behaviours. When a batch of exposed messages holds a type-7 span, the circle link is reported at most once per anchor entry. hasRepostAnchor returns false for a null data item and for a null anchor list. A pull-to-refresh while a load is pending is ignored. A successful delete removes only the first item whose msgId matches. A response with a null pageInfo marks the list as having no more pages instead of crashing.